The comment above the consent/first-service start after a verification-data response says it runs only on the first response. That is untrue: in flows without a consent sheet, later responses start it too. The eIDV redirect to a new verification depends on this, so the comment should say so and a test should guard it.

The guard checks whether `consentDialogFragment` has been initialized, not whether this is the first response. In a flow that never shows a consent sheet, such as eKYC-only, every later response still calls `showConsentOrNextScreen(false)`. That path is how the eIDV page's redirect to a new verification (`redirectDocFromEidv`) opens that verification's first service. The comment says later calls leave the flow alone. A reader who trusts it might add a first-response flag to match, which would break the redirect. So I keep the code as it is and rewrite the comment.

The new comment needs to cover both cases. Without a consent sheet, any response may start the first screen. After a sheet has been shown, later responses such as a language change leave the flow alone here. I still need to confirm that their observer really shows the sheet again.

A test should pin the redirect. It should post eKYC-only data and expect `eidvFragment`. Then it should clear `serviceQueue`, set `redirectDocFromEidv`, post document-only data, and expect `uploadFragment`.